Tapping Paste on the tweet screen (and likewise the Instagram screen) fails when the clipboard holds something that is not text, such as a copied image URI. Pasting a non-text clip should leave the URL field empty, not break the screen.

Today, pasteLink in TweetFragment clears mEdtUrl and then, whenever getPrimaryClip() is non-null, calls getItemAt(0).getText().toString(). A raw URI clip, such as one made by ClipData.newRawUri for an image, has no text, so getText() returns null and toString() throws. The Instagram paste handler in InstaFragment_ViewBinding has the same shape and the same flaw. The cheapest fix fits the existing structure. The field is already cleared first, so I only need to widen the guard to also require non-null text from the first item. If the text is missing, the field simply stays empty. I'm choosing not to coerce the item with coerceToText. That would turn a URI into a string in the field, which is not a link the user meant to paste.

For the test, in the activity test I put a raw image URI clip on the ClipboardManager and click R.id.txtPaste. Then I assert that fragment.mEdtUrl holds an empty string. I add a matching test for btnInstaPaste that checks edtUrl.